Click streams across the UI use a separate project signal type, and click throttling is reached through a ClickThrottling helper. This forces callers into awkward static wrappers and keeps views out of step with code already using kotlin.Unit. Views such as OnboardingView should emit Unit clicks and apply the shared throttler the same way everywhere.

In OnboardingView the back button's clicks are typed as Observable<Signal> from the events package. They are throttled by handing ClickThrottler.Companion and the stream to ClickThrottling.apply, and the result goes to a SupportDispatcher. Other views already call ClickThrottling.throttleClicks on Observable<Unit>. Elsewhere the startup checkers and interactors use Signal from several different packages. The same idea has ended up with several representations and two throttling entry points.

I'll switch to kotlin.Unit and apply throttling through Rx composition with ClickThrottler.<Unit>transformer(). This beats keeping the static helper, because the throttle then reads as an ordinary operator in the chain. It also removes the throttling.ClickThrottling import from each caller. Since backButton.clicks() must now return Observable<Unit>, the button types and every consumer of Signal need updating together. SupportDispatcher probably needs a look too, to confirm it accepts Unit. A test should pin down that rapid taps still collapse to one event per throttle window.